The rankings repository no longer fits the repository contract it implements. Lookups such as getById, getByCode, getByField and their copy variants promise a non-null result, but a local lookup can find nothing. The bulk save-and-prune calls require a mutable list even though callers hand over read-only lists. The shared-field value and the observable field value cannot be null, even though their field names are optional. I want the rankings repository to state these nullability and list types honestly, so the module compiles against the contract and callers get null for a missing record instead of a crash.

Today RankingsRepository is a thin pass-through. Every getter (get, getByCode, both getByField overloads, both getByFieldCopy overloads, both getById and getCopyById overloads, and getCopyByCode) returns whatever localRepository gives it, but each is declared as returning a plain T. The two deleteNotExistingInAndSave overloads take a MutableList<out T>. The first one and getObservable take a non-null T2 for a value whose matching field name is already a nullable String?. The contract these methods override probably now uses nullable returns and read-only lists, so the class no longer matches it.

The cause is a mismatch in nullability and mutability, not in behaviour. A lookup by id or code can miss, and the local store probably reports that as null. A non-null T at this boundary either fails to compile against a nullable delegate or throws later where Kotlin checks the value. I am widening each return to T? rather than forcing it with !! or requireNotNull. A missing ranking or configuration record is an ordinary outcome, and callers should decide what absence means.

For the list parameter I am switching to List<T>. Neither overload mutates the list; both only forward it to localRepository. Kotlin's List is already covariant, so List<T> still accepts a list of a subtype, and the old out projection is no longer needed. sharedFieldValue becomes T2?, and so does fieldValue in getObservable, because they pair with nullable field names. With no field name, there is no meaningful value to insist on. The second deleteNotExistingInAndSave overload needs the same list change so the two stay consistent.

The edge cases sit with the callers. Any code in the rankings feature that calls these getters and uses the result as non-null now has to handle null explicitly. I still need to check those call sites and the use cases built on this repository. getObservable already wraps its result in ClmOptional, so that path was already shaped for absence; only its parameter changes. The other repositories implementing the same contract probably need the same treatment, and the neighbouring model and use-case files are being adjusted at the same time.

A test should pin down a few behaviours. A getById or getByCode for a missing key returns null rather than throwing. deleteNotExistingInAndSave accepts a read-only list and a null shared field value and forwards both to localRepository unchanged. getObservable with a null field name and a null value still delegates and emits an empty optional when nothing matches.